When audio is silenced and no mixer list has been loaded, calling VoicePlayer.setMixerIndex throws an exception. It should return -1 and keep the current mixer, as it already does for an out-of-range index. Each sound stream should also be released once its clip is open.

Right now setMixerIndex calls init(null) when mixerInfos is null, then reads mixerInfos.length. In silent mode init probably returns without filling mixerInfos, so that read throws a NullPointerException. I want a null mixer list treated like an out-of-range index: return -1 and leave mixerIndex alone. Putting a null check first in the existing guard is the smallest fix. Forcing init to build a list even when silent would change what silent mode means. The comment should say that both cases return -1. A test should set HeyUtil.silent to true, set mixerInfos to null, check that setMixerIndex(0) returns -1, and then turn silent off again so the rest of the test uses real mixers.

There is a second, separate issue in the loading loop. After clips[i].open(sound), the stream is never closed. Open clips keep their own data, so I close sound right after each open so the stream is not held for the life of the program.